ScheduleActivity looks up its dark theme through a `resources.Styles` import. That isn't how Android exposes style resources, so it probably fails to compile or breaks when the standard resource class is generated. The dark schedule screen should use the app's normal generated style reference so the build works and the theme still applies.

Right now the activity decides whether to go dark when the navigation handler's theme is "dark", or when the palette is non-null and its primary color is similar to white. It then calls setTheme with Styles.ReactNativeActivityTheme_Dark from an import of resources.Styles. Android style resources normally live on the generated R class under R.style, so that lookup is probably stale or points at something that no longer exists. I'll import com.lanmetra.thechurchapp.R and pass R.style.ReactNativeActivityTheme_Dark. The condition and the point where setTheme is called stay the same.

The style name has to exist under that exact name in the app module's styles resources, and I still need to check that. Other files that import resources.Styles probably need the same switch, so I'll search for that import. A test should launch the activity with the "dark" handler theme, and separately with a near-white primary color. It should assert that the dark theme is applied in both cases and not applied otherwise.